The UI-thread responsiveness test for the setup screens measures the first screen's start as part of its one-second budget. Opening the first screen in a test carries startup cost unrelated to the screen's own work, which can make the test fail spuriously. The check should still cover the second screen's start, because that screen's first connection attempt may finish while it starts.

Today assertUiThreadStaysFree takes the screen class, records a timestamp, calls Host.start itself, and asserts that the start took under a second. It then loops: sleep 20 ms, idle the main looper, and assert the idle stayed under a second, until the time runs out. Both screens in the test get the same treatment. That is right for SetupInitialWifiActivity, whose first try may complete during its start, so the start has to be held to the one-second rule. For SetupConnectHomeNetworkActivity, being the first screen opened in the test, the start probably carries one-off setup cost that says nothing about blocking work, so counting it makes the test fragile.

I will move Host.start out of the helper and have it take the starting timestamp instead. The caller decides whether the start counts. For the first screen it passes the time after the start. For the second it records the time before starting and passes that, so the first check measures the start. The loop becomes a do-while that asserts the time since the last step before each sleep and idle, with the end still step plus millis. The 4500 and 1500 ms windows stay the same. Adding a flag to the old helper would also work, but passing the timestamp is simpler and keeps the rule visible at the call site.